Some adapters, including the order history list, look up view IDs through other libraries' R classes, such as butterknife.R.id.title and butterknife.R.id.time, when they should use the app's own resources. This works only by coincidence and breaks when those libraries change. Each adapter should bind to the IDs declared in its own layouts.

In convert, OrderHistoryAdapter sets the remarks text on butterknife.R.id.title and the formatted time on butterknife.R.id.time. Right next to those, it uses the plain R.id.order_status. The butterknife references probably resolve only because the library also declares IDs with those names. Nothing ties those values to the views in our item layout, so the binding is fragile. The fix is to use R.id.title and R.id.time, the same R the file already uses for order_status, so every lookup comes from one place. I still need to confirm that the item layout declares title and time under the app's package. The other adapters get the same cleanup. ShareAdapter drops its butterknife, facebook and material references. LevelDetailAdapter switches its R import to com.valtemex.hotnovel.R and replaces Router with ARouter.

I'm leaving the literal 2131363064 passed to setText alone for now. It is unclear which view it refers to, and renaming it is a separate step. The time math stays the same: getCreate_time() * 1000L, which multiplies in long so it cannot overflow, and an empty status still hides the badge. A test should bind a GoogsHistory item and check that the title view shows the remarks and the time view shows the formatted date. That guards against binding to an ID that belongs to another view.